The expandable list adapter crashes when the data source is given a null leaf list, or a leaf list with fewer entries than there are groups. Expanding or animating such a group throws an index error. Groups with no matching leaf entry should behave as groups with no children. Replacing the data while an expand/collapse animation is still pending should also leave the adapter in a consistent state.

Right now the data update copies items into temp_groups and, only if leaf is non-null, copies leaf into temp_children. Later the animation code reads temp_children[pIndex] directly. The comment there even says every group index needs an entry, so a null leaf or one shorter than items throws. The simplest fix is to pad temp_children with empty lists until it matches items.size. Then the existing children.size == 0 check treats those groups as empty. I prefer this to guarding every index access, since other readers of temp_children probably assume the same alignment and would all need checks. I'll update that comment to describe the padding.

updateDataSource also clears groups, children and animationPool. But a runnable already posted on animHandler could still fire against the new lists, and isAnimating could stay true and block input. So I'll remove pending callbacks and reset isAnimating first. Tests should cover three cases: a null leaf, a leaf shorter than items with the last group expanded, and calling updateDataSource during an animation.